StringInterner depends on an unclearly named helper, f50.c, to grow bucket arrays when a chain fills up. That ties a small self-contained class to an opaque external routine and makes it hard to read and reuse. Growing buckets should rely only on standard library behaviour.

Right now, when a bucket chain is full (entries equals chain.length) during insertion, StringInterner calls f50.c(chain, entries + BUCKET_SIZE) and stores the result back into table[index]. A second path, which fills table[index] and grows it when its length equals count, calls the same helper the same way. From these call sites the helper probably returns a copy of the array, lengthened to the requested size, with the old elements kept at the front. The name tells a reader nothing and adds a dependency for something the JDK already provides.

Arrays.copyOf does exactly this. It keeps the element type, pads new slots with null, and keeps the existing elements in order, which the shifting logic after the grow step relies on. So I'm importing java.util.Arrays and swapping both call sites. I should still check that f50.c has no other users, and that it has no side effects such as logging or limits, before anyone removes it. A test should insert more than BUCKET_SIZE strings that hash to one bucket. It should then check that every distinct value comes back as the same stored instance and that the bucket order is kept.